The account screens are cluttered with casts that do nothing. Fragments already declared with AcountApiViewModule as their view-model type still cast `viewModel` to that same type. Elsewhere, values are cast to the type they already have. These casts make the code noisier and raise IDE warnings. They should be removed with no change in behaviour.

In AccountCustomFragment, the class extends BaseAacFragment<AcountApiViewModule>. `viewModel` is therefore probably already typed as AcountApiViewModule, though the base class is worth a quick check. Even so, getCategoryData casts it before reaching categoryBudgetResult, delCategoryResult and deleteCategoryBudget. I'll drop those casts and call the members directly on `viewModel`. The observers stay exactly the same: on a successful delete they still remove the local record with the returned id and post RefreshCustomCategory for mType. I'm keeping the anonymous Observer classes rather than converting them to lambdas, so the cleanup stays mechanical.

The same kind of noise shows up in related files, and I'll clear it there too. AccountEditFragment has the same viewModel cast. The popups wrap d.getWidth() in an (int) cast. AccountMainActivity casts findViewById to View. AccountBillFragment applies `as Long` to elements of getBillStartTimeEndTime's result. Removing that Kotlin cast assumes the function returns long values, which I should confirm first. There's nothing new to test. Compiling cleanly and a quick run-through of category delete and bill month navigation should be enough.